The barcode provider implementation still gets the expected card-number length from the old `cardTypeCode` extension in `alvitix`. It needs to use the card-type code lookup from `app.alvitix` so it keeps building with that code. Validation behaviour must stay exactly as it is.

The validation check in `BrasaFenProviderImplementation` works like this. It returns false for a null value. Otherwise it gets `cardCode` from `cardType.cardTypeCode()` and accepts the number only if `number.length == cardCode` and `hasInvalidPattern(number)` is false. The code lookup is an extension function imported from `alvitix`. I want to take it from `CardTypeCodes` in `app.alvitix` and call `CardTypeCodes.cardTypeCode(cardType)` directly. I could keep a local extension shim so the call site stays the same, but that just adds an indirection. The call site and the `cardTypeCode` import are the only places I need to touch. `hasInvalidPattern` still comes from `alvitix`, so that import stays.

The length check and the null guard are not changed. A test should pin down four cases: a number whose length equals the code is accepted, a length one off is rejected, null is rejected, and a number with an invalid pattern is rejected.

The interface is also being reworked. The `symbologies` parameters become `logLabels`, `launchBrasaFenActivity` now takes `activityResultLauncher: ActivityResultLauncher<Intent>` and `breadcrumbLabels`, and the doc comment no longer describes the launcher as taking `Any?`. The overrides in this class probably need matching signatures, and that still needs a look.